In the year-buyer fragments, both platform and person, the detail and the picture views, the handler that parses the response for action 20501 is called monthBuyerHandler. That name wrongly suggests monthly data. It should be renamed to reflect yearly buyer data, so the code is not misread or confused with the month fragments.

PlatformYearBuyerDetailFragment dispatches action 20501 from httpResponse to a private method named monthBuyerHandler. That method parses the JSON into a list of ShopStatDisplay with Gson. Per its comment, a parse failure leaves returnList null, so the list is kept, but onLoad and the adapter refresh still run. The logic is correct for the year view. Only the name is misleading, probably because it was carried over from the month-based fragments. I am renaming it to yearBuyerHandler and leaving the parsing and refresh behaviour untouched.

The method is private, so the only caller is the switch in the same class. The same misnaming appears in PlatformYearBuyerPicFragment, PersonYearBuyerDetailFragment and PersonYearBuyerPicFragment, and I am renaming those handlers the same way for consistency. The month fragments keep their names. A rename changes no behaviour, so the only useful check is that the four classes compile and that action 20501 still fills the views as before.